The transaction screen still calls into a homegrown HTTP/image layer and the old preference helper, while the rest of the app now uses Ion for networking and image loading. The UMKM preview image should load through the same library the rest of the app uses, and the captured photo's file paths should still be saved with the current preference API.

Today TransActivity loads the preview picture with HttpClientFactory.loadImage(previewImage).load(imageUrl). After a photo is taken, it records photoHelper.imageFile and photoHelper.thumbFile under "pref_image_name" and "pref_image_thumb_name" through AppUtils.setPreference. The save path in TransSaveConfirmListener is moving to Ion builders and FutureCallback, so this activity should stop being the one place that depends on the httpclient package. The simplest fix is to swap in Ion.with(previewImage).load(imageUrl), which keeps the same target-then-URL call shape. I don't want to add a wrapper around Ion, because that would bring back the indirection I'm trying to remove.

The preference helper is probably named putPreference in AppUtils now, so both photo-path writes switch to it, keeping the same keys and values. I still need to check that putPreference takes (activity, key, value). The purchase tests run TransActivity under Robolectric and import Ion. They should confirm the activity sets up without error, and ideally that the image view gets a drawable and both preference keys hold the file paths after a capture.